The parameter of `postEndend` in `AcInsVoto` is named `POST_CODE`. Written in all caps, it reads like a constant, and it sits right next to real constants such as `Utility.POST_OK`. That makes the method harder to read. The parameter should get an ordinary local-variable style name that says what it holds, and the dialog should behave exactly as it does now.

`postEndend` takes the result code of the send. It compares that code with `Utility.POST_OK` in two places. The first picks the dialog's title and message. The second is inside the OnClickListener of the Continue button, where the dialog is dismissed and `onBackPressed()` is called only on success. Because the parameter is upper-case, the check `POST_CODE==Utility.POST_OK` looks like a comparison between two constants. I'll rename it to `esito`, which means outcome and matches the Italian used elsewhere in the class. Both comparisons use the new name.

The parameter has to stay `final`, because the anonymous listener captures it. The rename doesn't change the method signature's type or arity, so callers passing the code by position are unaffected. No other file needs to change. Behaviour is unchanged: success still shows `R.string.VALUTAZIONE` and `valutazione_ok`, and only a success code leaves the screen on Continue. A test, if any, would just confirm that both branches still work.